The device screen tests can only click entities and wait for a fixed number of frames. That is not enough to play the tutorial through to its end with real taps, where messages open while the screen is still fading in. It also rules out leaving a screen with the hardware back key. The test helper needs two things. It should be able to wait frame by frame until a condition holds, with a time cap. It should also be able to send a device key such as back, so tests can cover these paths as a user would.

The test driver class, GameRun, currently offers tap, which projects an entity's position through a camera and taps it on the device. Tests elsewhere use settle and Device.frames for fixed frame counts. The tutorial opens its first message during a fade-in, and later messages appear after taps, so a fixed frame count is a guess. I want a polling helper that takes a BooleanSupplier. It checks the condition, sleeps 50 ms, draws one frame, and stops after 400 rounds, about 20 seconds, so a broken condition returns control to the test instead of hanging. The sleep lets the timing behave as it would on a real device rather than drawing frames back to back. An interrupt is rethrown as IllegalStateException, which avoids a checked exception in every test.

For the back key, I send ACTION_DOWN and then ACTION_UP through the AndroidGraphics view's dispatchKeyEvent, with one frame after each so the game processes both. That goes through the same input path as a physical key, unlike clicking a button_back entity. ScreensTest then walks the tutorial's four messages and cells, and checks that it ends on the shop screen with the tutorial setting enabled. The worlds test leaves by the back key.